The battery info screen has no automated coverage, and it is about to stop compiling because the preference store and progress wheel it depends on are being reorganised. I want a Robolectric test that starts the screen, sends a battery-changed broadcast and checks that the voltage, health, technology and status texts and the wheels are filled in. That means the health text has to be readable from the test the same way the other texts already are. The screen should build against the reorganised helpers and behave exactly as it does today.

Most of this screen's view fields are package-private: `voltageText`, `batteryTypeText`, `currentPowerText`, `batteryStatusText`. `healthText` is the one private field. A test in the same package can read the other texts but not the health one. I'll drop the `private` so it matches its neighbours, and I won't add a getter. The test will then assert "4.100 V", "Good", "Li-ion" and "Charging" after the broadcast, with `BatteryStats.root` pointed at a temporary folder of fake sysfs files so the refresh task reads known values.

`PreferenceStore` is moving from the `storage` package to `data`. The new saver activity already imports it from `data`, so this import has to follow. The progress wheel's reset call is becoming `reset()`, so the two CPU wheel resets in the refresh path change with it. The guard around them on `backLocked` and `cpuTasksRunning` stays as it is. Both tasks still start on `THREAD_POOL_EXECUTOR` with their progress zeroed first. Nothing else about that path should move.

The other activities in this package are getting listeners named after themselves, such as `BatterySaverClickListener` and `CleanRAMClickListener`. The plain `InfoClickListener` name would sit ambiguously beside them, so the click listener here becomes `BatteryInfoClickListener`. That class rename has to land in the listener's own file too. The receiver stays a single field so onStart and onStop register and unregister the same object.

Some state currently lives nowhere the helper classes can reach. I'm adding a `levelSweep` double next to the angle fields and an `isResumed` flag, both with defaults, probably for the receiver and tasks to use in other files. I'm also adding a static `getSaverController` that builds a `BatteryInfoSaverController` from the activity, so callers and tests can get one without constructing it inline. Whoever reads these fields needs a check once the other files are in place. The test itself must leave `BatteryStats.root` empty again in tearDown and finish the activity, so later tests don't pick up the fake files.